In PassportApplyActivity and several sibling activities, a private method named checkRegStep does not check any registration step. It only binds views and sets up a few fields. The name is misleading to readers, especially next to real RegStep checks in initData. Rename it so the name matches what the method actually does.

In this activity, checkRegStep looks up leftDeleteView, rightDeleteView, photoContainer and related views. Its Javadoc says it also adds both input filters to the name field. It never looks at the registration step. initData calls it first. Right after that, initData reads UserSession.getRegStep() and branches on isPay() and getIdCardState(). So the misleading name sits right next to a genuine step check, which makes it easy to assume the step is already validated. Renaming it to bindViews fixes that. The existing Javadoc already says "Besides binding views", so it can stay.

The same misnamed method exists in MatchActivity, DegreeActivity, AppealSubmitInfoActivity and EditRegInfoActivity, and they all bind views, so they get bindViews too. In DegreeActivity and AppealSubmitInfoActivity I also drop the "Despite its name" wording from the comments. EditArtificialAuthActivity is different: its version shows the degree and school layouts and binds their inputs, so addDegreeFields fits better there. These are private methods, so the rename is behaviour-neutral. A test only needs to confirm that initData still binds the views before the RegStep branch runs.